The paging layout page checks the result of every tag's doEndTag against a bare literal 5. A comment in the file says that 5 is SKIP_PAGE, but the check itself does not say so. A reader has to know or look up the JSP constants to follow the early returns, and a typo in a magic number would be easy to miss. The wanted outcome is that each of these end-of-tag checks states its meaning directly, through the standard tag constant. Behaviour must not change, and the same cleanup should apply to the other layout pages that share the pattern.

Right now every tag call in the service method ends with the same check. The page calls doStartTag, then compares doEndTag to the integer 5 and returns if they match. This happens for each tiles useAttribute read (pagingTotalLabelKey, displayLabelKey, collectionForm, formAction, buttons and the rest), each bean define (searchPattern, totalRows, filteredRows, pageNumber), the bean message writes and the tiles insert. The small helper methods that write the prev and next button labels use the same comparison but return true rather than returning from the page. A comment near the top explains that 5 means Tag.SKIP_PAGE and that the finally block still releases the page context and the pooled handlers. The code is correct, but the meaning lives only in that comment.

The need is readability and robustness. A literal 5 beside dozens of near-identical blocks invites copy errors. It also hides the fact that this is the JSP contract's "abandon the rest of the page" signal. The neighbouring tag layouts already use the same constant values in the same spots, and they are getting the same treatment. Two of them mix in other literals: the addPropLayout file compares doStartTag against 0, which is SKIP_BODY. Consistency across the set matters.

I plan to swap each literal for javax.servlet.jsp.tagext.Tag.SKIP_PAGE, written fully qualified at the point of use. I could add an import and write Tag.SKIP_PAGE, or declare a private static final constant in the class. An import touches the header of every affected file. A local constant would only copy something the servlet API already names. The fully qualified reference keeps each edit confined to the comparison itself. It matches how the sibling pages are being written and leaves no question about which Tag is meant. Since SKIP_PAGE is a compile-time constant, the compiled comparison stays the same. The return paths, the helper's true/false results and the finally-block cleanup all behave exactly as before.

I checked the edge cases. In the helper methods that return true on SKIP_PAGE, the caller's handling of that boolean does not change. In the service method, returning early still passes through the finally block, so releasing the page context and the pooled handlers works as before. Only the doEndTag comparisons in this file become constants. Any other literal in this file, such as a body-evaluation result, probably deserves the same treatment, but I want to confirm each one's meaning before mapping it. EVAL_BODY_AGAIN and SKIP_BODY live on different interfaces, and guessing wrong would change control flow.

Other files need the same edit: the add-property layout, the task-management collection table layout, the middleware server ops selection page, and probably the remaining layout pages. In those I'll also map the doStartTag checks against 0 to SKIP_BODY, where the meaning is clear. The existing "5 is SKIP_PAGE" comments become mostly redundant. They can stay as explanation of why the early return is safe, but I'll read each one to make sure it still fits.

For testing, the value that matters is the rendered output. A test should render the paging layout with a tag whose doEndTag returns SKIP_PAGE and confirm that nothing after it is written and that the page context is released. It should also run a normal render, confirming that the total, filtered-total and page-of-page text and the prev/next labels come out exactly as before. A successful compile against the servlet API proves the constant resolves.